When loading more rooms in the room-list fragment fails, either because the server returns an error or because the network request fails, the next load-more attempt skips a page. Retrying should ask for the same page again, so that no rooms go missing from the list.

Right now the onLoadMore listener bumps pageno before it calls loadRoomList. The request is asynchronous. If it comes back with an error response, or fails at the network level, the load-more branches call finishLoadMore and leave pageno where it is. The counter then sits one ahead of the last page that actually loaded, and the next scroll asks for the page after it. The comment above the increment already describes this behaviour. One alternative is to increment only on success, but the request reads pageno when it is built, so the increment would have to move into loadRoomList or its parameters. Stepping back inside the two failure branches is the smaller change and keeps the existing flow.

The decrement belongs only in the load-more branches, never on refresh, so that a failed refresh does not push pageno below its starting value. I also update the comment to match. A test should pin down two cases: a failed load-more followed by a retry requests the same page number, and a failed refresh leaves pageno unchanged.